When a payment, cancellation or data clearing is handed to the VR pay:me app, our connect screen closes as soon as the request is started. The cashier therefore never gets to use the abort button on that screen, and the app's answer opens a fresh instance of the screen instead of reaching the one that started the operation. The screen should stay open and wait. The answer, arriving as a deep link, should go to that same waiting screen, which then closes. Until an answer comes, the cashier should be able to abort from that screen.

Right now VRPayMeAppConnectActivity starts its request through the builder in payment, cancellation and dataClearing, and calls finish() right after b.start() or start(). The comment in payment says the outcome is handled by a later launch or by onActivityResult. So the deep link from the VR pay:me app builds a new instance of the activity that reads the answer and reports it, while the instance that sent the request is already gone. The abort button lives on that first instance's content view, so on a device the cashier can never reach it. The existing test only hides this, because Robolectric lets it click a view on an activity that has already finished.

The cause is plain: finishing right after start. I will drop the three finish() calls and change the comment to say that the activity stays and waits for the outcome, which comes as a new intent carrying the answer's deep link or through onActivityResult. The catch blocks keep calling finishWithError, so a request that cannot be built still closes the screen with an error. That matters for the test case with an unsupported tax rate, where nothing is sent at all.

Keeping the activity alive only helps if the deep link reaches it. With a standard launch mode the link would stack a second instance on top and leave the waiting one orphaned, which is the current behavior without the early finish. I want the callback activity declared singleTask so the link is delivered to the existing instance as a new intent. I still need to check the manifest entry for this. I also need to check that the activity handles onNewIntent by parsing the answer, reporting it and finishing, the same way the path through onCreate does today. Leaving finish() in and adding some separate cancel channel would not give the cashier a screen to press on, so it does not solve the problem.

Edge cases: an answer for no known operation must still come back as GENERAL_ERROR with "unknown vrpayme result" and close the screen. A declined answer must carry its status code and name, for example 1 and "FAILURE". The abort button must report CANCELLED with "VR-pay:me - Zahlung wurde abgebrochen." and finish. The error case with the 8.0 tax rate should behave as before.

In the test, runConnectActivity should return the ActivityController rather than the built activity, so that answer can deliver the deep link through newIntent on the waiting instance. The answer helper should check four things: the link resolves to VRPayMeAppConnectActivity, its launchMode is LAUNCH_SINGLE_TASK, the waiting activity is not finishing beforehand, and it is finishing afterwards. Every call site in the payment, cancellation, data clearing and failure tests passes its controller along.

The abort check moves out of the failure test and into the payment flow that goes through the pos peer. After a first payment is answered, a second payment waits. The test asserts that it is not finishing, that the first child of the content layout is a Button labelled "Abbrechen", and that clicking it yields the CANCELLED error for transfer 8 and leaves the activity finishing. The failure test is renamed to failuresComeBackAsErrorResults, since it now covers only errors.